The disk cache's contains check reports an entry as present whenever its file exists, even after that entry has expired. Callers then skip fetching fresh data. It should report true only for entries that are still valid. Concurrent reads and writes of the same cache file should not interleave.

Today contains only asks whether the file for the key exists, so an expired entry still counts as present. That is probably inconsistent with how reads treat expiry, and callers that use contains to decide whether to refetch end up serving stale data. A helper, getExpirationTimeForKey, already exists. I can reuse it and return true only when it yields a time that isAfter LocalDateTime.now(). A missing file or an unreadable wrapper gives null, which comes out as false. An entry whose expiration equals now also counts as absent, because the comparison is strict.

Because contains now reads the file, read and write can run at the same moment on different threads. I'll mark both @Synchronized so a reader never sees a half-written file. Locking the whole instance is coarse, but these are small disk operations, so it's acceptable. Tests should cover three cases: an expired entry makes contains false, a live entry makes it true, and a missing file makes it false.